RegistrationIntentService works out the GCM sender id from google_app_id in two places, once when it asks for a token and once when it deletes one. The two copies already differ: only one carries the explanatory comment. They could drift further apart, and then tokens would be deleted under a different sender id than the one they were issued for. The sender id should come from one definition, with unchanged behaviour.

Right now the token path and the unregister path each read R.string.google_app_id, split it on ':', and keep element [1] when the split yields more than one part. Otherwise the whole string is the sender id. Only the token path explains this with a comment. The logic is identical today, but it is duplicated. A later edit to one copy, for example picking a different segment or trimming, would silently make deleteToken target a sender id that never issued the stored token. I want one private helper, getSenderId(), that both getToken and deleteToken call, with the comment moved onto it as a javadoc.

I'm keeping the parsing exactly as it is rather than tightening it. That includes the edge cases. A value with no colon passes through whole. "a:b:c" gives "b". A leading colon such as ":x" gives "x", because split keeps the leading empty string. A value ending in a colon, like "a:", splits into one element since trailing empties are dropped, so it passes through unchanged. A test should pin exactly these outcomes and confirm that getToken and deleteToken receive the same string for a given google_app_id. I'm not caching the value, because getString is cheap and caching would only add state to the service. No other callers need to change. PreferenceUtils handling and the "GCM" scope stay the same.